The parsers check HTTP responses against a bare 200 literal. This is scattered across IVPUParser and several other parsers. The status checks should read as a named "OK" status instead, so intent is clear and consistent across the codebase. Behavior must not change.

IVPUParser compares restClientResponseModel.responseCode to the literal 200 in two places. One is the JSONObject branch that reads SalesCheckDetails. The other is the JSONArray branch that resets returnCount and loops over the array. The same literal appears in NLevelParser, ScanParser, NewSearchParser, NotificationPrefsParser and GeofenceParser. I want one recognisable constant everywhere. The standard library already provides java.net.HttpURLConnection.HTTP_OK with the value 200. That is simpler than defining a project constant and keeps every parser tied to one well-known name. HTTP_OK is a compile-time int equal to 200, so every comparison behaves exactly as before, including GeofenceParser's inequality check.

Each file needs the HttpURLConnection import added beside the existing java.util imports. The responseCode field and the status from getStatusLine().getStatusCode() are both ints, so the comparisons stay type-compatible. Nothing new needs testing. The existing parser tests should still pass, and a quick check that a 200 response still takes the success branch is enough.